The Fighter partner's relationship value is held in a field named `combo`, but it has nothing to do with combos. It is the affinity BattleScene checks before offering a joint attack. Misleading names like this across the battle code make the shared state hard to follow and easy to misuse. The field should be named for what it means.

Fighter keeps a public int `combo`. It is zeroed when the fighter loads, returned by getState, and written by setLevel. BattleScene's jointAttack comment says the Fighter is chosen as partner when this value is at least 3, and otherwise the Player2 is used. So it measures the partner's affinity, not a hit chain, and the old doc comment saying it "doubles as" the state value hides that. I will rename it `affinity` and keep getState and setLevel as the accessors, because other callers probably go through them and renaming those would spread the change further. The getMaxHealth comment talks about BattleMenu adding "energy", which BattleScene now calls experience, so I will update that wording too.

The change only renames things and should not alter behaviour. Any code that reads `combo` directly, probably BattleScene's withFighter check or BattleMenu, still needs a look and must switch to the new name. A test should confirm that a freshly loaded Fighter reports 0 from getState, that setLevel(3) makes getState return 3, and that this makes the fighter the joint-attack partner.